On the product detail screen, the favorite count on the info badge drifts. Each refresh of the favorite state adds one to the count, or subtracts one, even when the product's favorite status has not actually changed since the last refresh. Comment items also flip their like state and like count on every refresh, not only when the user likes a comment. The counts should move only on real state changes. Separately, the brand id passed into the best-size flow should be an empty string, not the text "null", when it is missing.

The refresh routine walks every view item and updates the ones that depend on favorite or like state. For an ItemInfoBadgeViewItem it always adjusts product.favoriteCount by one, upward when isProductFavorite is true and downward otherwise. That is only correct if the routine runs exactly once per toggle. It probably also runs on other refreshes, and then the count walks away from reality. The ItemCommentViewItem branch is worse. It inverts item.isLike and bumps commentData.likeCount every time, whatever triggered the refresh.

I keep a private Boolean, favoriteCountApplied, that records the favorite state already folded into the displayed count. I adjust the count only when favoriteCountApplied differs from isProductFavorite, and I store isProductFavorite at the end of the routine. I could instead compare against the previous favorite value held somewhere else, but the view model has no obvious single source for it, so a dedicated flag is the smallest fix. One thing still needs checking: the flag starts false, which assumes the server's initial count matches a not-yet-favorited state. If the product loads already favorited, the first refresh would add one, so I should check whether the load path sets the flag. For comments I stop toggling in this routine and just refresh the row. The toggling probably happens at the point where the user likes a comment, and I need to confirm it does.

In the best-size request, brandId used toString(), which turns a null into "null". orEmpty() gives "" instead. Tests should cover three cases. Repeated refreshes with an unchanged favorite state leave the count the same. A toggle moves it by exactly one. A comment's like state survives unrelated refreshes.